The cloud-save calls in the sync code use inconsistent names for the same kind of operation, and event posting goes through an unclear call chain. Callers should use clear, type-specific save names and the event bus's readable API, without changing behaviour.

Right now this handler uploads a category through KinveyHelper.pushToCloud. It does that in two cases. The first is when the local copy's modifiedMs is greater than the server's. The second is for unmatched categories that either have no server-modified time or were modified after it. It then notifies subscribers with a.a.a.c.a().d(new CategoriesChangedEvent()), where the meaning of a.a.a.c is unclear. Other sync code calls the same kind of upload pushItem, pushList, syncCountry, syncCatalogItem or saveItem. Nobody can tell from the call site what is being saved.

I'll give KinveyHelper one save name per type: saveCategory, saveListItem, saveMultilist and saveCatalogItem. I'll rename at the helper so every caller, including the item, multilist, merge and wear code, lines up, rather than adding wrappers in each handler. Events will go through EventBus.getDefault().post. The comparisons, the missing modifiedMs>0 guard, the upload counting and the invalidate/clear order all stay as they are. The other KinveyHelper definitions and remaining callers still need a look. A test should confirm that the same categories upload in both branches, and that a CategoriesChangedEvent reaches default-bus subscribers.